The static initializer in NotificationModule builds the delegated-property reference for notificationSettingsDataStore from a project-local runtime.PropertyReference class. It should use the standard Kotlin JVM property-reference implementation instead, so the module works with the Kotlin runtime that delegation and reflection expect.

Today the static block of NotificationModule creates a runtime.PropertyReference, passing the owner class, the name "notificationSettingsDataStore", the getter signature taking a Context and returning a DataStore, and a flag value of 1. The comment says that reference is kept in $$delegatedProperties, so the DataStoreDelegate probably reads it when resolving the property. Because the reference is a project-local type rather than Kotlin's own, anything that expects Kotlin's property-reference machinery probably cannot work with it. kotlin.jvm.internal.PropertyReference1Impl fits this case: it is the one-receiver variant, and the getter here takes a single Context.

The fix is narrow. I swap the import and the declared and constructed type to PropertyReference1Impl and keep the same four constructor arguments. I leave the ClassReferences.factory null check alone. I still need to check whether $$delegatedProperties and DataStoreDelegate's parameter types are declared against runtime.PropertyReference, since those would also need to change. A test should pin down that the reference reports the name "notificationSettingsDataStore" and that the delegate resolves through it.